The small Runnable classes in the fragment package still carry placeholder names like `parent`, `paramAnonymous2` and `paramFloat`. These hide what each field and parameter holds, which makes the refresh-completion callback harder to follow. Rename them so the code is self-describing, with no change in behavior.

The inner class `RestaurantsListViewFragment$2$1` is a Runnable that holds a reference to its enclosing `RestaurantsListViewFragment$2`. It stores that reference in a field called `parent`. The constructor argument is named `paramAnonymous2`, which is unclear. `run()` reaches through `parent.fragment.pullToRefreshLayout` and calls `setRefreshComplete()`. "parent" says nothing about the enclosing object's role. From the call in `run()`, it is the refresh task whose completion this Runnable signals, so I rename the field and the constructor parameter to `refreshTask`. Because the parameter now shares the field's name, the assignment must qualify the field as `this.refreshTask`, or it would assign the parameter to itself.

I give the same treatment to `PostedReviewFragment$1`: `paramFloat` becomes `rating`, matching the field it sets, again with a `this.` qualifier. Nothing observable should change. The field is package-private, so I still need to check whether anything else in the package reads `parent` directly. A test only needs to pin down that running the Runnable still calls `setRefreshComplete()` on the fragment's layout.